The album use cases are written against an unclear reactive type (j_2) with single-letter operators like d, b and e, and against older repository classes. Reading or maintaining AddAlbumUseCase and its siblings is needlessly hard. They should be expressed in standard RxJava terms against the current app.domain.repository.TagRepository and ChangeRecorder APIs, and the observable behaviour should stay as it is.

AddAlbumUseCase.addAlbum currently starts a j_2 chain from a seed of true. It runs three side-effect steps (insert the album into albumStore, insert the tag derived via Album.fromAlbum, enqueue a Change.AlbumCreate) and maps to the album through AlbumSelectFunction, all scheduled on EpSchedulers.io(). The operator names are opaque. The seed plus side-effect steps read as just/doOnNext, the final e as map and the trailing b as subscribeOn. The sibling use cases follow the same pattern, so I'm switching them all to io.reactivex.Observable or Single together. AlbumSelectFunction becomes a typed Function<Object, Album>, so map yields Observable<Album> without casts. TagRepository moves to its app.domain.repository package.

The create step currently reaches into albumTagRepository.changeQueue directly. Since ChangeRecorder now exposes record (AlbumEditor uses it too), I'll call record instead of touching the queue. Whether record only enqueues, or does more, still needs a look. Ordering matters: the album insert must precede the tag insert and the change record, and the album must be emitted only after all three. A test should confirm the single emission equals the input album, that the repository calls happen in order, and that an exception in any step surfaces as an error rather than an emission.